On the group item screen, the registration code and the clear button cannot reach the group name as an editable field or the clear button through the item's view binding. The screen needs to check, trim and clear the name, and show the clear button only while the name has text. Without that, the screen does not build or work.

Right now `ItemGroupBinding` holds the name view only as `nameInput`, typed as a `TextView`, and the clear button only as `saveButton`, a plain `View`. The registration screen reads the name field as `groupNameInput`. The clear-button code (`ItemGroupClickListener` 1, wired as `saveButton`) reads it as `inputField` and reads the button as `g`. I could retype `nameInput`, but that changes the public constructor and every caller that passes a `TextView`. So I'll add `EditText` fields under those names and an alias for the button, and keep the existing fields and signatures as they are. `InputRowBinding` gets a matching `inputField` for the IP-address row.

In the main constructor I cast `nameInput` only when it really is an `EditText`, and otherwise leave both aliases null. Callers then have to tolerate null. In the `BindingFactory` constructor the name aliases come from `p8`, which is also what `saveButton` is set from. That needs a look, to confirm which view the factory passes there. A test should build the binding both ways and pin down three things: the two name aliases are the same `EditText`, `g` is the same view as `saveButton`, and the clear button's visibility follows whether the name is empty.